The learning-path handler looks up its error toast text by a raw numeric resource ID instead of a named string resource. That is fragile, because the number can silently point at the wrong string or at nothing after resources change, and it is unreadable to maintainers. The message should come from a named string resource. A badly named local should also read cleanly.

In the error branch of AllCourseLearningPathHandler, the fallback toast calls activity.getString with the literal 2131952604, both when error.message is null or empty and when there is no error at all. Generated resource IDs are not stable across builds or resource edits, so a hardcoded number like this can end up showing the wrong text. Nobody reading the code can tell which message it is meant to be. The same literal shows up in MyCourseDetailResultHandler, so I'm replacing it there too. I'm mapping it to a single named string, R.string.learning_path_open_failed, imported through com.syrenor.upskill.R, so both handlers keep sharing one message. I still need to confirm that the resource exists in strings.xml with the intended text.

In the success branch, the local API_RESPONSE is a constant-style name on an ordinary val, so I'm renaming it to response. The casts and the isEnrolled check stay the same: a null result still falls through to LearningPathActivity, as the existing comment says. A test should check that an error with no message shows the named string, and that an enrolled result still opens LearningPathDetailActivity.